The once-only counters in the GWD task classes have names that don't match what they do. Here, `walkAttempts` never counts walk attempts: it limits how often `GwdTasks.closeAndHop()` runs. `useCount` never counts item uses: it limits how often `ReportSender.sendReports` fires. Sibling task classes use the same names for different things, and `walkAttempts` sometimes counts reports. So anyone reading or debugging one task can easily misread the guard. Each counter should carry a name that says what it limits, used the same way in every task class, with no change in behaviour.

In this class, `walkAttempts` starts at `constants[0]` in the static initializer. It is checked with `isLessThan(walkAttempts, constants[1])` just before `GwdTasks.closeAndHop()` and bumped by `constants[1]` right after, so it is a hop guard that sits next to the walk to `NPC_STAND_POINT`. `useCount` is reset to `constants[0]` when `GwdTasks.getVarp(constants[6])` equals `constants[5]`. It then gates the block that increments `ReportSender.urlParam094`, calls `sendReports(AccBuilderGWD.discordId)`, increments itself and clears `hasUsedItem`. That is a report guard, and nothing about item use is counted. The names describe neither job, and the sibling task classes apply `walkAttempts`, `completedSteps`, `dialogStep` and `stepCount` inconsistently to these same two roles.

I'm renaming them to `hopCount` and `reportsSent`. I'm applying the same two names in the bank and banking task classes, so one grep shows every hop guard and every report guard. I considered pulling the guard into a shared helper, since the "check less than one, act, increment" shape repeats everywhere. That would change control flow in several files at once, though, and here I only want clarity, so I'm keeping it a pure rename. Initial values, comparisons, increments and reset points all stay exactly as they are. `hasUsedItem` keeps its name because this change isn't about that flag.

Both fields are package-private statics, so other classes in the same package might read or write them. I still need to search the whole project for `walkAttempts` and `useCount` before renaming, and check that none of the references resolve to a different class's field. I also need to watch the swap in `BankSetupTask`, where the old `walkAttempts` becomes `reportsSent`, to avoid crossing the two up. A test should pin down the unchanged behaviour: the hop happens at most once until the counter resets, and reports are sent once per reset of `reportsSent` at the varp check.